The test suite carries a second, private shadow geocoder in the settings-tab test. It hard-codes a Shenzhen address only to check that LocationActivity shows what HXclickAgent feeds it. The HXclickAgent tests probably already fake a geocoder for the same purpose. Two fakes for one seam drift apart and double the upkeep. The location test should rely on the same fake address as the rest of the suite and keep checking that all six fields show through. It should still pass with no change to what it asserts about coordinates.

Today `TabSettingsTest` declares its own `KnownGeocoder`, an `@Implements(Geocoder.class)` shadow. Its `getFromLocation` returns one `Address` with admin area 广东省, locality 深圳市, sub-locality 南山区 and address line 科技园一路1号. `locationShowsPositionFedThroughHXclickAgent` installs it through `@Config` and expects those four strings, plus 22.5 and 113.9, at the end of `textView1`..`textView6`. The shadow exists only to give the activity a predictable address. That is the same need the HXclickAgent tests have, so keeping a private copy here is duplication rather than coverage.

I plan to point `@Config(shadows = …)` at `HXclickAgentTest.ShanghaiGeocoder` and delete `KnownGeocoder`. That also drops the now-unused `Address`, `Geocoder`, `Arrays`, `List` and `Locale` imports, and adds the import for `HXclickAgentTest`. The nested class has to be reachable from this test, so it must be public and static. I still need to confirm that. The expected strings change to 上海市, 上海, 黄浦区 and 南京东路1号. Before relying on them, I need to check that the shared shadow fills admin area, locality, sub-locality and address line 0 with exactly those values, in that order. Otherwise the `endsWith("：" + …)` checks fail for the wrong reason. Latitude 22.5 and longitude 113.9 come from the `Location` fix, not the geocoder, so they stay the same. The shared shadow probably ignores the coordinates, which is fine because the test only checks pass-through.

The same cleanup is happening in the download code. `DownloadManager.download` becomes static and takes the url. `LogoDownloadManager` calls it instead of keeping its own `HttpURLConnection` loop, and it still logs and returns on failure before touching `logoInfo`. For this test file, what matters is that the assertions still tie each of the six text views to the value fed through HXclickAgent.